The notifications handler doesn't hold together. It subscribes to messages, deleted messages and send errors through callback classes that don't match the handler types in the package. Those handlers still expect the old JGOFirebaseMessaging type. New push tokens never reach the push interactor, and the notification channel is never set up. The message handler also won't build unless the host app ships its own MainActivity. Pushes should work in any host app.

Right now NotificationsHandler takes a Logger2 and, in its constructor, observes firebaseMessagingEvents.messageFlow, deletedMessages and sendErrors with the JGOFirebaseMessaging$1, $2 and $3 callbacks. The real handlers in this package are NotificationChannelSetup, NotificationMessageHandler and DeletedMessagesHandler. They are typed against JGOFirebaseMessaging and read appViewModel and logger from it, so nothing connects them to this class. newTokens is not observed at all, which means pushInteractor.onNewToken is never called. I'll switch the logger to AppLogger, matching the rest of the SDK. I'll retype the three handlers to take NotificationsHandler, and wire newTokens, messageFlow and deletedMessages to them in the constructor. Subscriptions still start there and are never removed. sendErrors is no longer observed here, so I still need to check whether anything else reports send errors.

NotificationMessageHandler imports com.calreren.app.MainActivity directly, so the SDK can't compile without that host class. Its catch of ClassNotFoundException is dead code as it stands. Loading the class by name makes the fallback to JGOMainActivity real. The image download also has to move to the delegate's container.httpClient.loadBitmap with a size parameter. A test should emit a token and check that onNewToken is called. It should check that a deleted-messages event produces the PUSH warning. It should also check that the intent targets JGOMainActivity when no host MainActivity exists.